The web service client has several methods that do the same thing under different names: parseDocument, toDocument and a all just call parseXml, and sendRequest just calls callService. Each screen picks a different alias, so the code is harder to read and search. The client should keep one name for each operation, and every caller should use it.

In this activity, parseCouponCodes, parseBlockStatuses, parseFareDetails and parsePaymentResponse each get their Document from parserClient.parseDocument. That method does nothing except return parseXml(xml). The seat arrangement screen uses the same alias. The journey selection screen uses toDocument, the second payment screen uses a, and the forgot-password task calls sendRequest, which only forwards to callService. The wrappers add no behaviour, so the only cost of having them is confusion. A name like a says nothing about what it does. I'll keep parseXml and callService because the wrappers already delegate to them. Adding more aliases or marking the old ones deprecated would keep the duplication alive.

Once the aliases are deleted from WebServiceClient, every call site has to move in the same step or the build breaks. Here that is four one-line swaps. I still need to search the whole project for any remaining callers of parseDocument, toDocument, a or sendRequest. Behaviour should be identical, so the parsing bodies stay as they are. That includes the existing loops that run to index getLength() and depend on the null check or the swallowed exception. A test should feed the same sample XML to these parse methods and check that the resulting fields and arrays match what they held before.